The background job that copies old call messages into the call history table no longer fits the reworked call-history code, because the entity builder and the repository call have changed. It should keep migrating these calls, still recorded as received with their room id.

Today the job parses each old message body with Gson into a CallMessage. It then calls toEntity(roomId = it.roomId, isSender = false) and passes the result to callHistoryRepo.addNewHistory(callHistory = entity) on an IO coroutine. With the call history rework, toEntity probably no longer takes the sender flag. The repository parameter is probably now named callHistoryEntity. Since both calls use named arguments, the rename alone breaks them. I still want every migrated row marked as not sent, because these are old calls from the message table. So I build the entity from roomId only and set isSend = false on it directly, rather than adding the flag back to toEntity for this single caller.

The null-body case stays as it is. Gson yields null, toEntity throws, and the surrounding catch handles it. The CallHistory table is created in the 20→21 migration, which also enqueues this job, and it has a NOT NULL isSend column, so the flag must always be set. A test should feed a stored call message through the job and check that one CallHistory row appears with the message's roomId and isSend false. It should also check that a message with a null body is skipped without stopping the others.